The Robolectric harness that drives the teacher app from step files cannot pick a particular day on the attendance calendar. Today a script has to tap the month arrows and touch guessed fractions of the calendar view. That ties tests to a fixed month and to the current date, so the attendance tests break as the stub backend's week moves with the real calendar. I want a step that selects a day given as an offset from this week's Monday, whatever today is. I also want the last step's requests to finish before the screens close, so the final printout is complete.

The step runner parses one action per line. Its existing actions are wait, tap, type, a touch at fractional coordinates, swipe, pull, back, launch, open and shot. To reach a day on the attendance calendar, a test taps iv_lastMonth or tv_today and then touches calendarView at hand-picked fractions such as 0.07, 0.7. Those fractions only match the layout of one particular month. The stub's lessons are placed relative to the current week, so a hard-coded "November 1" or "lesson 8" drifts out of date. The run loop also ends right after the last step prints, so anything that step requested may still be in flight when the screens close.

I'll add a "date calendarView DAYS" action. The day is this week's Monday plus DAYS, which is the same anchor the service tests already use for the stub's week. First I need to reach the right month. I read the calendar's getSelectedCalendar and count the month difference as year*12+month, then tap iv_lastMonth or iv_nextMonth that many times through step, so each tap behaves as a normal tap. I could drive CalendarView's own scroll API directly, but going through the buttons exercises the screen the way a user does and keeps any month-change listeners in play. After that I touch the cell. The layout I'm assuming is a 32dp weekday bar above rows of 48dp, with Sunday as the first column. The column is dayOfWeek%7. The row is (first+day-1)/7, where first is the weekday of the 1st. The row count is (first+length+6)/7, and it scales the vertical fraction so it follows a five- or six-row month.

There are risks. If the calendar isn't anchored on the selected day, or if a month arrow moves it by something other than one month, the count goes wrong. If the real layout differs from 32/48dp or starts on Monday, the touches land in the wrong cell. I should check both against the view's attributes. Negative offsets must work too, for example -1 for the Sunday before.

Other code has to change alongside this. ClassAttendanceActivity builds its header and title from System.currentTimeMillis and curYear, so it ignores a date passed in by the caller. It should read selectedCalendar instead. The tests then use "date calendarView -1" for the held lesson 14, and 40 for a later, not-started lesson, with titles computed from LocalDate. A test should pin down that picking a day from the service tab opens attendance on that day, and that a reload keeps today's list. At the end of the run I'll add a 1500 ms waitFor so the final requests get answered.